In the product list, tapping a grouped product entry does nothing visible: no confirmation dialog appears, so users cannot move on to the group's info. Separately, the list's computed height is wrong, which leaves the list sized incorrectly. Both should work as expected.

When the tapped row is a group, the click handler reads groupUrl and productName and calls createInfoListener with them. It then returns and throws away the listener it built, so the user sees nothing. The fix is to pass that listener to DialogHelper.showConfirmDialog together with the two string resource ids and setCheckable(). That way the user confirms and the listener runs. I keep the early return so the regular product-id path is still skipped for groups. Whether setCheckable() really supplies the right context for the dialog still needs a check.

In the height routine, the even branch does totalItemsHeight %= measuredHeight and then adds 48 to position. So the total gets corrupted and most rows are skipped. It should add the height and step position by one, the way a plain measuring loop would. A test should check that a grouped row opens the confirm dialog and that the summed height matches the sum of the row heights.